The audio cache updater service wraps its real work in a separate up-front branch that checks the filename, key and path extras by hand. The same failure is already reported by the error handling around the work. The service should do its job in one flat try block and report SAVED, CANCELLED or ERROR through the same broadcasts as today. The loader service should get the same treatment.

Right now onHandleIntent first tests filename, key and path for null or empty and sets "ERROR" if any fails. Otherwise it runs the real work in a nested try: take the map from AudioCacheService.getCache, or read it with AudioCacheLoader.readCacheFile, falling back to a fresh AudioCacheMap sized by getMaxCacheSize on FileNotFoundException. It then calls setDownloaded and AudioCacheSaver.writeCacheFile and answers "SAVED". InterruptedIOException becomes "CANCELLED", and IOException or RuntimeException becomes "ERROR". I want to drop the outer branch and lift the try up one level, leaving the catches and the broadcast as they are. I am not adding a shared validation helper, because the catch for RuntimeException already routes failures to ERROR. I am doing the same in AudioCacheLoader, whose only guard is on filename.

The edge cases need checking before I rely on that catch. A null or empty filename probably makes readCacheFile or openFileOutput throw a runtime exception, which ends as ERROR. A null key or path is less certain: if AudioCacheMap.setDownloaded accepts it quietly, a bad entry is written instead of an ERROR. I need to read that method, and probably the intent starters that fill these extras. writeCacheFile keeps its signature, so the call still fits. A test should check that valid extras yield SAVED and a persisted entry, that a missing cache file still starts a new map, that interruption yields CANCELLED, and what missing extras produce.